When the realtime client loses its server and reconnects onto a fresh session, the stored, registered user is not logged in again on that session. Any action done on the user's behalf afterwards, such as editing the profile name, fails. A reconnect should restore the user's identity the same way the first connection does.

Right now, when the session request on a connection finishes in RealtimeClient, the client only fails or completes sessionTask. Nothing acts for the stored user again. On the first connection that is probably covered by whatever the app does after registering. On a reconnect to a server that has lost its state, the new session has no user attached, so later requests such as a local profile edit probably fail. I plan to fire a LocalLoginRequest right after a successful session response, but only when hasConnected is true and UserProfile.isRegistered reports a stored user. That way the first connection behaves as before, and an unregistered client does not try to log in. Doing it inside the session callback, rather than in each request that needs a user, keeps the fix in one spot.

The test starts a server, waits for the connected state, registers, then stops the server and waits for the disconnected state. It then starts a fresh ChatServer on the same port. That server knows neither the session nor the user, so the login should produce a new userIdentifier. The test waits for that new identifier and then checks that a name edit completes without an exception.